The shared animation listener, which handles several unrelated animations chosen by a numeric kind, no longer builds. It still reaches into AppCompat and Material internals: an action-bar overlay layout and a hide-on-scroll behaviour, through single-letter fields whose meaning is unclear. It also drives a custom checkbox tint drawable. And it calls app classes, members and binding fields by names that have since changed. It should handle only the app's own animations (loading screen, repeating listeners, the pointer spin) and use the current app and binding APIs. The spin start and end behaviour must stay as it is.

Right now `AnimationCallback` switches on `kind` in `onAnimationEnd` and `onAnimationStart`. Several branches have nothing to do with the app's screens. Kind 1 copies an `AnimatedIconDrawable`'s callbacks and sets a tint on it from each `TintCallback` checkbox's `buttonTint`: one colour for the current state at start, and the full tint list at end. Kind 6 clears `S` and `F` on an `ActionBarOverlayLayout`, and `onAnimationCancel` repeats that. The `else` branch nulls `h` on a `HideBottomViewOnScrollBehavior`. These depend on library internals and on helper types the project is dropping, so I'm removing those branches, the cancel override and their imports. I'm not trying to port them.

The rest fails to build because names around it have moved. `AppContextHolder` now comes from `app.core`, and the binding import comes from `app.binding`. `App.instance` becomes `App.application`, and `LoadingActivity.state` becomes `INITIAL_STATE`. On the holder, `adCount()` becomes `getPlayCount()` and `resetAdTimer()` becomes `onGameStart()`. The end action's type is now `LazyInitLambda`, built with the same arguments. The spin binding's fields are now `spinButton`, `pointer` and `tipsText`, which matches the new `SpinBinding` in `app.holder`. These are renames only, and the kind 5 logic should stay the same.

The one change with real meaning is the host check before an interstitial. It currently asks whether the host is an `AdCapableActivity`. That base is going away, and `LoadingActivity` now extends `AppCompatActivity` directly, so I'm checking for `AppCompatActivity` instead. That accepts any AppCompat host. I still need to confirm that `AdHelper.showInterstitial` takes an `AppCompatActivity`. The existing comment says all three counters reset even when no interstitial is shown, and I'm keeping that. Only its wording changes to name the new type.

One edge case comes from the `when` in `onAnimationEnd` losing its `else`. A kind with no branch will now do nothing instead of failing a cast, and `onAnimationStart` already passes unknown kinds to `super`. That could hide a leftover caller that still builds this callback with kind 1, 6 or a higher value, so I need to find and remove every such construction. Cancel also goes back to the superclass default. That is probably a no-op, so the animations that still use this class get no special cancel handling, and they had none before.

There are other places to update. Probably every caller of `adCount`, `resetAdTimer` and `SpinEndAction` needs the same renames. The layout lookups that fill the spin binding must produce the renamed fields. The spin fragment now exposes `hostActivity`, which this code already reads. I'll also check that the two hard-coded string resource ids for the button text still point at the intended strings.

A test should cover one full spin with a fake binding. On start, `launchCount` goes up by one, `spinButton` and `pointer` are disabled at 0.5 alpha, `tipsText` becomes visible, and `onGameStart` is called. On end, both views are enabled again at full alpha and `isRunning` is false. The ad decision should also be covered: when remote config returns 0 the threshold falls back to 2, and when the threshold is reached all three counters reset whether or not an interstitial is shown. Small tests can show that kind 0 removes itself after one end and that kind 2 restarts its animator.